Several screens, MemoriesActivity among them, extend a project-local BaseActivity. In other screens it comes from different places, base.BaseActivity in most and appcompat.BaseActivity in at least one. Each screen should extend the standard AndroidX AppCompatActivity directly, so every activity rests on one common, well-known base class.

Today MemoriesActivity imports base.BaseActivity and extends it while implementing LoaderManager.LoaderCallbacks<Cursor> and View.OnClickListener. Other screens do the same through base.BaseActivity. StatusSaver_MainActivity pulls its base from appcompat.BaseActivity instead, and TextFormatter is imported from text, format or shared depending on the file. Having several similar base classes makes the hierarchy hard to follow. I am switching MemoriesActivity to androidx.appcompat.app.AppCompatActivity, the same as its sibling screens, rather than merging into one project base class.

The risk is that BaseActivity probably supplies something the screens rely on, such as helpers, lifecycle hooks or theming. Before I drop it, MemoriesActivity's calls and overrides still need a check to confirm each one resolves against AppCompatActivity. Alongside this, other screens move their TextFormatter import to util. A useful test is that the project compiles and MemoriesActivity launches, loads its cursor-backed grid, and handles clicks as before.